The message long-press menu class has an API made of single-letter method names: b() for the shared instance, E, y, x and w for the build steps, d() for "has entries", a() for clearing, c() for the selected message, and t()/v() for getting and setting the popup. Every caller reads as noise, and the class doc has to spell out the letters. Give these methods descriptive names so the chat screen, the popup, and the menu tests read clearly. What each method does, including the order and contents of the menu entries, must stay exactly the same.

MessageMenu is a singleton that builds the long-press menu for a message step by step. b() returns the instance. E starts the menu for a row type and message. y adds withdraw, but only when it is allowed and the list is not empty. x adds copy-translation when the message is translated and copy is already present. w adds translate or retranslate. The class also exposes getters and setters for the selected message and the popup. The letters carry no meaning, so BaseChatActivity needs comments like "If d() reports false, no menu is shown" just to be followed.

I'll rename in place, with no wrappers or deprecated aliases. Each method keeps its signature and body, and only the name changes: getInstance, start, addWithdraw, addCopyTranslation, addTranslate, hasItems, clear, getMessage, getPopup and setPopup. Keeping the old names as aliases would leave two vocabularies in use. The class is final and the only callers probably live in this app, though I still need to search the project for any other use. The class doc lists the build steps by name, so it changes too. The comment in BaseChatActivity that mentions d() probably needs updating as well.

Callers to update are BaseChatActivity (menu building, setPopup, clear after saving the draft, and the recall path that reads getMessage and getPopup), MessageMenuPopUp's constructor, and the tests ChatUiRulesTest, ChatPopupRulesTest and MessageMenuTest. In MessageMenuTest only the calls change. Its assertions on action codes (289, 290, 291, 293, 294 and 295 present, 292 only for my own message until the recall window passes, and an empty list for a group notice) must still pass unchanged. That is the check that the rename altered no behaviour, and ChatUiRulesTest's exact expected order does the same for the builder chain.